The invite repository type used by the PriteNex view model is being renamed to ThirdPartyInviteRepository and moved into the app.invite package. The old ThirdPartyAppInviteRepository in the invites package is going away. AppStateFactory still imports and references the old type, so the build breaks once the move lands. The factory's fields, constructor, create method and view-model construction need to point at the renamed type so dependency injection keeps wiring the invite repository into the view model without any change in behaviour.

AppStateFactory is a Dagger Factory for PriteNexViewModel. It holds a javax.inject.Provider for each dependency, one of which is inviteRepositoryProvider, typed as Provider<ThirdPartyAppInviteRepository> and imported from invites. The same type appears in four places: the field, the private constructor parameter, the static creation method's parameter, and the parameter of the method that builds PriteNexViewModel. Because the repository is moving to app.invite.ThirdPartyInviteRepository, every one of those references has to change together. Otherwise the factory will not compile, or its provider type will not match what the view model constructor expects.

I am changing the type only. The parameter names, their order and the way the provider is passed through stay the same, so the generated graph and call sites keep working. I thought about keeping the old name alive as a type alias or a subclass so fewer files change. The factory is meant to mirror the view model's constructor exactly, though, and a leftover shim would just mask stale references.

Other places probably need the same update: PriteNexViewModel's constructor, the module that binds the repository, and any tests or fakes. Those still need checking, and any remaining import of invites.ThirdPartyAppInviteRepository should be searched for. A test should build the view model through AppStateFactory with a fake ThirdPartyInviteRepository and confirm that the instance reaches the view model. Compiling the DI graph is the main check.